On the order summary, the allowed redemption amount should be the configured reward-redemption percentage of the subtotal. Today it is also cut down to the customer's reward cash. That mixes the store's redemption policy with the customer's balance, so the allowance shown no longer reflects the configured rule.

When `getRewardRedemptionPercent()` is above zero, the activity computes `allowedRedeem` as `graTotal` times that percent over 100, then takes the `Math.min` of that and `cartModels.getCustomer().getCustomer_rewards()`. So `allowedRedeem` carries two limits: the store's percentage rule and the customer's balance. `allowedRedeemText` already describes only the percentage, which suggests `allowedRedeem` should mean the policy limit alone. I am dropping the `Math.min` and updating the comment to match, rather than adding a separate field for the balance-capped figure.

The balance still has to be respected somewhere. I need to check where the redeem value is entered and applied, and confirm that path limits redemption to `getCustomer_rewards()`. That covers a customer with zero or little reward cash, where the balance would otherwise be exceeded.

In `PlaceOrderTest`, the BUYER scenario with zero rewards asserts the old capped "- ₹ 0" display, so it comes out along with its seeding. The DEMO case should still pin the 419 redeem, the 3771 total and the 81 remaining rewards.